The boss and monster AI code casts mode values to byte every time it asks to switch modes, even though the values are already mode constants. The casts add noise, hide the real types, and could silently truncate a value if the mode constants ever grow. I want these mode-switch calls written plainly, with no change at all to which mode the boss picks or how often.

In ThunderBoss's update logic, each random branch draws `act = RandomUtils.nextIntBelow(100)` and passes a ternary such as `act >= 55 ? MODE_HEAVY : MODE_PATROL` to `setMode`, wrapped in a `(byte)` cast. The thresholds are 55 for idle to heavy or patrol, 55 for patrol to patrol or jump back, 55 for leap to idle or jump, 50 for heavy to idle or heavy again, and 65 for chase or patrol. None of that logic needs to change; only the cast goes. Before dropping it, I need to confirm it will still compile. Either `setMode` takes an int, or the `MODE_*` constants are declared as byte, so the ternary is already a byte. A method call does not narrow an int constant to byte by itself, so this check decides whether simply deleting the cast is enough.

The same cleanup applies in Monster4, where `setMode((byte) stateStun)` and similar calls lose their casts, and `new int[10][(int) drop]` drops a cast on what is already an int. Removing the casts rather than adding new typed wrappers keeps the call sites honest about types. If a mode value ever exceeded byte range, the old cast would have wrapped it silently, and this way it would surface instead. A test should pin down that, with a fixed random sequence, each state transition still lands on the same mode at the same thresholds as before.